The test comments label each case with short codes such as "A3:", "A8 rules:", or separators like "B1" and "D11, D12". These codes point at a checklist that no one reading the tests can see, so they tell a reader nothing. The push tests also carry the code inside their data, in values like "A8推送新闻", "a8app" and "http://127.0.0.1/a8". Each comment should instead say in plain words what the test checks, and the push data should use neutral, readable values. No test should change what it verifies.

Every test in the home test class starts with a comment that opens with a checklist code: "A3:" for the banner kinds, "A4:" for the weather button, "A6:" for contact us, "A7:" for the web banner, "A5 + A9:" and "A9:" for the picture screens, "A8:" and "A8 rules:" for push, "A2 rules:" for the region screen, and "A3/A5 rules:" for banners without ids. The text after each code already describes the behaviour well. The code is the only part that depends on knowledge outside the repository, so I drop it. Where the code is the whole subject, as in "A8 rules", "A2 rules" and "A3/A5 rules", I put a word in its place: "Push rules", "Region rules" and "Banner rules".

The push tests are where the code also got into the data. In pushKindsOpenTheirScreens, the picture-word row has the content "A8推送新闻", and the two kind-7 payloads use the web URLs ".../a8" and ".../a8b" and the title "A8". In pushRulesOnContentLoginAndBind, the bind extras are "a8app", "a8user" and "a8channel". I replace these with "推送新闻", ".../push" and ".../push2", the title "推送网页", and "pushapp", "pushuser" and "pushchannel". The new values say what they are and carry no code.

Each of these values shows up in more than one place, so every change has to be matched. The picture-word content is added to the server and then waited for in the detail list through texts(...).contains(...). The web URL and title appear in the push payload and again in the expected WCWebViewActivity descriptions. The bind ids are checked twice: once as the joined GlobalUtils.pushAppId/pushUserId/pushChannelId string, and once as the pushUserId/pushChannelId stored in the user row after login. If any one of these pairs is missed, the test fails even though the app behaves the same. The second kind-7 push has no title, so its expected title stays "一县天", the app-name fallback. Only its URL changes.

I keep the rest of this file as it is. Some strings still contain codes, such as the banner title "A3联系", "A6客服" in the contact-us row, and the path "a7/map". They are only labels and affect no behaviour, but they still need a look later if the aim is to remove every code from the data. For now I limit the work to the comments and to the push data, where the code was the entire label.

The same cleanup belongs in the sibling test classes. In HomeTabTest, an "A2:" comment becomes plain prose. In AccountTest, the section separators B1 to B6 become "phone login", "WeChat login", "register", "password reset", and "settings and the account screens". In ForumTest, the D-code separators become "boards", "a thread", "share", "posting a topic", "replies", "reports", "favorites and likes" and "my topics and replies". In YellowPageTest, the "F1-" to "F6-" tag prefixes become a shared "yp-". The tag there is only a uniqueness prefix before System.nanoTime(), so using one prefix for all of them is fine.

No new test is needed, because nothing the tests check is different. What needs confirming is that the changed tests still pass with the new values. In particular: the news detail list still shows "推送新闻", the two web screens get the new URL and title, and the pushed ids survive a failed second bind and still reach the server's user row after login. Running the home, account, forum and yellow-page suites should show that the renames stayed consistent.